The part-time home list misbehaves around refreshes and the appended search. A next-page request still in flight when the list refetches can finish and mix old rows into the fresh results. After a change-condition lookup fails, the previous condition data lingers and can trigger an appended search that no longer applies. If the first page of the appended search fails, the user's own results are wiped and the empty-result screen appears. The list should show only current results, keep the user's rows with a retryable footer error in that case, and release the list view when the fragment's view is destroyed.

Today getNextPage sets isLoadingMore to true and starts a coroutine in lifecycleScope that awaits getSearchData(false) and friends, but nothing holds on to that coroutine. reFetchAllList resets originTotalCount to the sentinel, clears jobDataList and empties the adapter, then starts its own fetch. If a next-page request is still running at that moment, it can complete after the clear and append a page from the old query into the new list. I want to keep the Job that getNextPage launches and cancel it inside reFetchAllList, right after jobDataList is cleared, so no stale page can land. Cancelling is simpler than tagging each response with a generation and comparing, and it fits how the fetch is already structured.

The second issue is changeConditionData. Its doc comment says reFetchAllList replaces it only when getChangeCondition returns non-null, so a failed lookup keeps the old value. That old value may carry a non-zero count from a previous condition, and parseApiData uses that count to decide whether to start the appended search. After a failed lookup the appended search can then start against a condition that no longer applies. I'll set it back to the default ChangeConditionData("", emptyMap(), 0) when the lookup returns null, since the default's count of 0 keeps parseApiData from starting the appended search, and update the comment to match.

Third, listApiErrorHandle treats any failure with searchPage.pageIndex == 1 as an empty first page: it shows the empty-result layout and sets isLoadingMore back to false. That is right for the user's own search, but when isExtraSearchStart is true, page 1 belongs to the appended search and the user's rows already exist in jobDataList. The fix is to take the empty-result branch only when the page is 1 and the appended search has not started. Otherwise it keeps the list visible and calls failLazyLoad so the footer shows its error and the retry comes from the adapter's load-more error click. For the appended search's first page I'll also push jobDataList to the adapter again with the current collected ids from JobCollectHelper, so the adapter probably shows the user's rows together with the error footer. isLoadingMore stays true on that path, while the existing comment says only a parsed page or a failed first page clears it; that comment needs the same wording change.

Fourth, onDestroyView nulls _binding but leaves the RecyclerView holding the adapter. The adapter lives on the fragment and outlives the view, so the view hierarchy probably stays reachable through it. Setting jobRecyclerview.adapter to null before dropping the binding detaches them.

Edge cases: cancelling a job that has already completed is harmless, and nextPageJob is null before the first next-page call, so the safe call covers that. A refetch that starts while a next-page request is pending sets isLoadingMore through its own path, and I should check that the cancelled job doesn't leave the footer stuck in loading. The reset of changeConditionData happens before the awaitAll on search and collect data, so parseApiData on that refetch sees the default.

Tests should pin down four things. A refetch triggered while a next-page request is pending ends with only the new rows. A null change condition after an earlier non-null one does not start the appended search. A failed first page of the appended search keeps the existing rows with an error footer instead of the empty layout, while a failed first page of the user's own search still shows the empty layout and allows loading again. And after the view is destroyed, the RecyclerView no longer references the adapter.